In the episode screen's download progress code, the local variables named percentProgress and percentTotal actually hold kilobyte counts, not percentages. The names mislead anyone reading or changing the progress bar logic. They should be renamed to say what they hold, with behaviour unchanged.

In the download-progress branch, progressBytes and totalBytes both go through TimeFormatter.toKilobytes, and the results are stored in percentProgress and percentTotal. Those ints then feed setMax, setProgress, and the visibility check that hides the bar once progress is no longer below the total. The values are kilobytes, though the comment above only says that both counts share one scale. The word "percent" invites someone to assume a 0–100 range, for example to drop the setMax call or compare against 100, and that would break the bar. I'm renaming them to progressKb and totalKb, which matches the conversion they come from.

This is a pure rename. The same conversion and the same comparison operator stay, so the bar still hides when progressKb reaches or passes totalKb. I also want to give the sibling episode activities the same Kb naming so the copies read alike. No test needs to change, but a check that the bar's max and progress equal the kilobyte conversions, and that it is gone at completion, would pin the behaviour down.